On the order line details screen, the submit button calls commit even when clickAble says it should not be actionable. Each submission also attaches one more observer to requestResult, so repeated taps run the result callbacks several times. Submitting should happen only when allowed, and each result should be handled once.

Right now the button's click listener does some logging work (the block with bizName "撮合") and then calls commit() unconditionally. It never checks clickAble, so a disabled-looking state still fires submitLines. Inside commit(), every call registers a fresh Observer on mOrderLineDetailsVM?.requestResult with the activity as owner. After n submissions there are n observers. Each emission then runs loadingCall and the other RemoteDataCall callbacks n times. That probably means duplicate toasts, navigation or dialogs.

I add an early return after the logging block when clickAble is false, so tracking still runs but commit does not. In commit I keep calling submitLines every time. I register the observer only when hasObservers() is not true, written as != true so a null view model is also covered. I am not moving observation to onCreate because the observer body depends on the commit flow. A test should confirm that taps while clickAble is false never call submitLines. It should also confirm that two submissions give one callback per emission.